When the server cannot be reached, a POST request never seems to finish cleanly. The caller needs its callback to fire anyway, with the request marked completed and timed out, and rejected by the error filter, so screens do not hang waiting for a reply.

`BaseRestApi` has its own inline failure handling for replies without a body. It takes the response's exception, or builds an `IOException("HTTP " + code)`, and passes it to `doFailure`. The string callback that `RestApi` hands to OkGo only overrides the success path. A connection failure raised by OkGo probably never reaches `doFailure` there, so the request is never marked completed or timed out. I want a single failure path. I will add an `onError` override to `RestApi`'s callback that takes over the exception-or-IOException fallback, and have `BaseRestApi` call `parse.onError(r)` instead of keeping its own copy. Both routes then behave the same. Wrapping a non-`Exception` `Throwable` or a null exception in an `IOException` covers the odd cases.

I still need to check whether `doFailure` treats a refused connection (`ConnectException` is already imported) as a timeout. The test must show this. It reserves a free port with `ServerSocket(0)` and closes the socket, so the connection is refused. It then waits for the callback and asserts `isCompleted()`, `isTimeout()`, and that `ApiHelper.filterError` returns false. The existing null-code test should also assert that the filter rejects it.